Developer feature switches need a place to live in the app's stored preferences. Today, switches for features that have been dropped leave their old values behind in storage forever. We want a switch that is still in use to keep whatever value was set for it. Values for any switch no longer in use should be cleared, so stale settings do not pile up.

I am giving feature switches their own preferences file, "prefs.flags", behind a small store with three operations: read a flag, set it, and clean out old entries. Each flag is a sealed DevFlag that carries its preferencesKey and a default. For cleanup, the store keeps only the keys named in DevFlag.allFlagKeys and drops every other key in the file. I prefer this allowlist to a list of removed keys. A retired flag is simply deleted from the code, so nobody is going to remember to record its name anywhere. The cost is that a new flag has to be added to allFlagKeys, or its stored value is wiped. That rule belongs in the DevFlag doc comment.

Cleanup should write through commitEdits, with every removal on one editor and committed at once, so the change reaches the file before anything else runs. The test in PreferencesStoreTest has to pin down three things. A flag starts at its default of false. A flag that has been set survives cleanup, and I read it back through a fresh FlagPreferences so nothing cached in one instance can hide a loss. A key that is not in the allowlist, planted straight into "prefs.flags", is gone afterwards.